The socials bottom sheet has fallen out of step with the components it uses. The shared action button now speaks in terms of a loading state and a success state with an animation-finished callback, not loading, focused and secondary-click. The sheet-width check is now called on the layout scope, not handed that scope as an argument. The sheet's state now comes from the shared metric-options model. The sheet needs to follow all three so it builds again. Each button should show a spinner in place of its label while loading and play its done animation when finished, and the wide or stacked layout should still be chosen from the sheet's width.

Right now SocialsBottomSheet decides between the side-by-side SocialsRow and the stacked layout by calling overBottomSheetWidthThreshold(this) inside its BoxWithConstraints. PrimaryButton, SecondaryButton and the copy of the secondary button in MetricsSection each build an ActionButton. They pass loading, focused and onSecondaryClick, plus ActionButtonProperties(true, includeFontPadding = true). The width helper is now an extension on BoxWithConstraintsScope, as the block sheet's scope.overBottomSheetWidthThreshold() shows. The button now takes isLoading, isSuccess and onSuccessAnimationEnd, and its properties take hideTextWhenShowingLoading. So all four call sites need updating.

For the state I bring in MetricOptions under the local name SocialsState, so the parameter types in this file stay as they are. MetricOptions exposes read-only getters for exactly the fields the sheet uses: primaryAction, isPrimaryEnabled, isPrimaryLoading, isPrimaryFocused, onPrimarySecondaryClick, the secondary equivalents, and isSecondaryVisible. The naming there is unclear. isPrimaryFocused reads from primarySelected, and the model's own comment describes that flag as the button being "done", with the done animation then calling the click-done callback. So I map the focused flags to isSuccess and the secondary-click callbacks to onSuccessAnimationEnd. I leave the getter names alone rather than renaming them across the model and its other readers. I don't want to widen this change. The positional true in ActionButtonProperties stays as it is.

There are some edge cases to check. The callback getters are nullable function types, so I need to confirm that onSuccessAnimationEnd accepts null. Otherwise a button with no handler won't compile. includeFontPadding has no counterpart in the new properties. Dropping it may shift label baselines slightly, and that is worth a visual check. hideTextWhenShowingLoading = true means a loading button shows only the spinner. The secondary button appears in both SecondaryButton and MetricsSection, so both copies need the same edit or the two layouts will behave differently. Other callers of ActionButton and of the width helper probably need the same treatment, and they still need a look.

A Compose UI test should use the primary and secondary test tags. It should check that a loading button hides its label, and that a button marked done runs its callback once when the animation ends. It should also check that a disabled button ignores clicks, and that the threshold picks the row layout on wide sheets and the stacked layout on narrow ones.